The billing helper that screens with a banner slot extend has fallen out of step with the rest of the SDK. It still reaches analytics, the premium state, list building and donation feature identifiers through calls the surrounding code no longer uses, so it does not line up with them. Its abstract hook is also called onCreate, which suggests a one-time setup step, but subclasses use it to ask the store for the user's purchases on each resume. The helper should follow the current SDK API, and the hook's name and documentation should say what it does.

Right now BillingActivityHelper gets its Analytics through ApplicationBase.Companion.getAnalytics. It checks premium status by putting billingSDK into a BaseMonetization local and reading getState().getPremiumStatus().isActive(). It builds the donation products' SKU and feature lists with Lists.listOf and Feature.FEATURE_DONATION.getKey(). The other files moving with this one have already switched to ApplicationBase.companion.getLoggerOrDefault for the logger: ViewBase, CheckChangeListener and ActivityUtils all do. So this helper is one of the last places still on the old accessors, and I bring it into line.

For analytics I call getLoggerOrDefault(activity), the same as the other callers. The name suggests it falls back to a default logger, so a null or unattached activity probably still gets something to log to. That fallback still needs a look. In isPremium I keep the field typed as Monetization, so no cast or widening is needed, and I keep the Intrinsics.checkNotNull guard. An uninitialised helper should still fail loudly there. Besides the local's type, only the state accessor changes, to getState().isPremium(). For the lists I call kotlin.collections.CollectionsKt.listOf directly instead of keeping a separate wrapper. The feature id comes from getId(). The SKU strings and product ids stay exactly as they are.

The abstract onCreate becomes checkPurchases, with a short doc comment saying it runs on each resume of a screen with a banner slot. This is the part that reaches beyond the file. Every subclass that overrides onCreate has to be renamed, and ActivityThemed, which holds a BillingActivityHelper as bannerManager, probably calls the hook and needs updating too. I also want to confirm it is really called from onResume and not only once at creation, so the documentation tells the truth.

Tests should check three things. The three donation products keep their productIds, activeSkus and SKU lists, and each carries the donation feature's id. isPremium reflects the monetization state and still throws when billingSDK is null. getApplicationComponent returns a usable logger for a live activity.